The user-facing German messages in the GUI (error dialogs, confirmations, dialog labels and buttons) are typed as literals inside many classes, and the same text is often repeated word for word in several places. We want one central home for these texts so that wording stays consistent and the application can later be translated or corrected in one place.

In the database table's GID edit handler, three literals go to MmoFrame.showError. One is for a negative GID. One is for a GID that another row already uses. One is for input that does not parse. MmoTable repeats the GID and parse texts exactly, and ClipTransferHandler builds the "Objekt @1 … Typ @2" text that MmoTable also has. The project already has a Const class that other GUI code uses, for example Const.DF in OptionsDlg. So I move the strings there as named constants rather than build a resource bundle now. That keeps the change mechanical while the other dialogs get the same treatment.

Here I import dfs.mmo.Const and swap each literal for its constant. The checks stay as they are: gid < 0 is rejected, zero blanks the row, and the duplicate loop skips the current row. The negative-GID text says "weniger oder gleich 0", which does not match this table accepting zero. That is worth a separate look. A test should confirm that each error path still shows the same text as before, and that the shared constants produce identical messages in both tables.